Our handlers tell service responses apart by comparing msg.arg1 against bare numbers such as 36, 7, 8, 21, 22, 30 and 37, scattered across many activities. Nobody can tell what a number means without tracing it back, and a typo or a changed value would fail silently. The handlers and the comments around them should refer to each response type by a readable name shared across the app.

In the search screen's handler, the success branch checks msg.arg1 == 36 to open SearchSecondActivity with the results. It checks msg.arg1 == 7 to store typeList from getpickerdata(). The failure branch repeats the same two empty checks. The comment explains what 36 and 7 mean, which shows the numbers can't be read on their own. The same pattern shows up in the login, register, publish, my-center and want-to-buy screens. Each one relies on magic connType values that have to match whatever the service layer sends.

Contanst already lives in the util package and carries shared state such as isReFlash, so it is the natural home for named connType constants like SEARCH, TYPELIST, VIEWUSERHOME, UPDATEUSER and ACHIEVEUSER. A separate enum would not fit, because msg.arg1 is an int and RegisterInfoActivity switches on it, which needs compile-time int constants. Per-activity fields would just duplicate the numbers. In each activity I swap the literals for the names, import Contanst where it is missing, and reword the comments that cite raw numbers. The values must stay identical to the old literals, or dispatch breaks silently. The mapping still needs checking against where the service layer sets connType. A test should confirm that, for example, a search reply still opens SearchSecondActivity and a type-list reply still fills typeList.